The request beans for questionnaire answers are called ListParam1 and ListParam2. These names tell a reader nothing. One is the answer to a single question, with its id, chosen options and free text. The other is one chosen option, with its id and optional expanded text. Anyone reading the submit code, the saved-answer restore code or the response beans has to open the class to learn what it holds. The classes should have names that say what they represent, and their use, serialized fields and behaviour should stay the same everywhere.

Today ListActivity's submit() builds a List<ListParam1>. It walks each question, sets id, and then sets either text_answer for type 1 or an options list of ListParam2 for types 2 and 3. An option gets an id and, when its EditText is visible, the expanded text. Other code uses the same names. ListParam.answers uses them. ListResponse_two.answers uses them when saved answers come back. ListActivity2 matches those saved answers to questions and re-checks the options. A comment in ListResponse also names ListParam2 when it notes that text_expand is an int there but a String on the request side. I will rename the classes to AnswerParam and AnswerOptionParam. I am renaming instead of adding new classes next to the old ones, because keeping both would leave two types for one concept.

Every reference has to move in the same step: imports, generic types, local declarations, the field types in ListParam and ListResponse_two, the ListActivity2 usages and the ListResponse comment. ListActivity2 still has a field and loop locals named listParam1 and listParam2, and their types will change as well. The field names id, options, text_answer and text_expand stay untouched, so the JSON produced by the existing serialization should not change. I should still check whether anything refers to these classes by name as a string, such as reflection, proguard rules or JSON type hints. A test should check two things. It should confirm that a submitted payload serializes to the same shape as before. It should also confirm that a saved answers response still parses and restores the checked options and text.